The "play_list" command reports success even when it does nothing. The now-playing page opens only when the current play type is 1, but success goes back for every play type. Callers should get an error naming the play type when the list cannot be shown, so they are not misled.

Right now, in the branch that handles opening the playing list, I read the play type from PlayerStateManager's current state. Only when it equals 1 do I navigate to NowPlayingFragment with the "key_open_playing_list" argument. After that I send LanvaToResult.success() on "play_list" whatever the result was. The comment already admits this mismatch. So for any other play type the caller is told the list opened, and nothing changes on screen.

I'll tie the reply to the navigation. The success send moves inside the pstate == 1 branch, and an else branch sends LanvaToResult.otherError with a message that includes pstate, which should help with diagnosis. I'll keep otherError rather than reuse alreadyInState, because that one is for the outer "already showing" case and means something else. The outer alreadyInState path stays as it is. A test should check that play type 1 navigates and replies success, and that any other type does not navigate and replies with an error that mentions the type. Callers that expected success for every type probably need a look.